The saved-redeemables screen crashes when exactly one of the two lists (offers or rewards) is missing and the other exists. It should instead show the empty layout when neither list has any items. When at least one list has items, both lists should be displayed without crashing, with the missing one treated as empty.

Right now initData in SavedRedeemableFragment only treats the case where both arrayOffer and arrayReward are null. The next branch calls size() on arrayOffer, and on arrayReward only when arrayOffer is empty. So if arrayOffer is null, or arrayReward is null while arrayOffer is empty, it throws a NullPointerException. Even if size() survived, the else branch would pass a null list straight into AdapterSavedOffer or AdapterSavedReward, which would probably fail when the adapter counts or binds rows. The doc comment says the empty layout appears only when both are null or both are empty, and that misses the mixed cases.

I'll make the empty check treat null the same as empty for each list on its own. When building the adapters, I'll substitute a fresh empty ArrayList for a null list. That's simpler than adding more branches, and both lists still render together as before. The first null-and-null branch becomes redundant but harmless. I'll update the comment to match. A test should cover one list null with the other empty (empty layout shown), and one list null with the other non-empty (lists shown, no crash).